Identifiers across the codebase carry spelling mistakes. Examples are `swypeWheel` in EventsUtil, `clickToREfreshTxt`, Booking's `evendId` with `getEvendId`/`setEvendId`, `DEFAULT_DISPLAY_IMAGE_OPTIONS_BUIDLER`, `dowloadImgFromUrl`, `setAnimatioToTextView` and `getLatLogFromCodedString`. They make the code harder to read and to search, and they get copied into new code. Correct the spellings everywhere they are used, tests included, so the names say what they mean. Behaviour must stay exactly the same.

In this class, EventsUtil holds the pull-to-refresh container in a field named `swypeWheel`. The constructor parameter and its javadoc `@param` use the same name. `showNoEvents` hides it, and `showEvents` stops its refresh animation before showing it. The only thing wrong is the spelling. I rename the field, the parameter and the javadoc tag to `swipeWheel` and leave the logic alone. That includes the null check before `setRefreshing(false)`, since `LayoutUtils.showView` tolerates null but the direct call does not.

Everything here is private or a parameter name, so the class's public signature does not change. The other misspellings are different. `getEvendId`/`setEvendId` and `dowloadImgFromUrl` are public, and so are `setAnimatioToTextView` and `getLatLogFromCodedString`, so every caller in the project has to be updated together with them. A thin deprecated alias under the old name would avoid touching callers, but it would keep the typo alive, and the whole codebase lives in one project. In Booking, the Gson mapping is pinned by `@SerializedName("event_id")`, and the map built near the end uses the literal key `"event_id"`. Renaming the Java field therefore should not change the JSON. I should still check that nothing reflects on the field name directly. `clickToREfreshTxt` and the image-options builder constant are private, so those renames stay local.

The existing EventsUtilTest already covers the behaviour that matters. After `showNoEvents`, the wheel is GONE and the no-events layout is VISIBLE. After `setRefreshing(true)` followed by `showEvents`, the wheel is VISIBLE, no longer refreshing, and the no-events layout is GONE. I only rename the local variable in that test so it matches. If those assertions still pass and the project compiles, no caller has been missed and behaviour is unchanged.